The loop in SearchResultHandler that builds the result rows names its index i3. The name is unclear and says nothing about the variable's role. This loop should read cleanly like the similar loops in the search code, with no change in behaviour, so it is easier to maintain.

Right now the handler allocates board.resultData with the same length as data. It then walks data with an index called i3 and fills each MyData. The row's text comes from data, and its code comes from board.stockInfos at the same position. The comment notes that, unlike the network path, the row's stock field stays unset here. The name i3 is unclear, and it makes the loop harder to read next to the same logic in StockSearchCallback. That callback is getting a plain i in its loops at the same time.

I'm renaming the index to k, and I'm only renaming it: the bounds, the array accesses and the assignments all stay the same. I am deliberately not adding the stock assignment, so the documented difference from the network path remains as it is. The rename is local to this loop, so nothing else has to change. No new test is needed beyond confirming that the result rows are still built in the same order, with the same text and code.